Across the project, code still casts values that the compiler already knows to have the right type. Examples are entries from typed iterators, items from typed lists, and strings from typed maps or bundles. These casts add noise, trigger redundant-cast warnings and make the code harder to read. The goal is to drop them everywhere without changing behaviour.

In CarBrandView, the loop that resets the check state walks two iterators, one over isCheckMap and one over isCheckMapid. Both are declared as Iterator<Map.Entry<String, Boolean>>, yet each call to next() is still cast to Map.Entry<String, Boolean>. In the adapter code, list.get(j) and list.get(position) are cast to CarSerial before being assigned to CarSerial variables. That list is probably already typed to CarSerial, since the plain assignment has to compile once the cast is gone. I still need to confirm its declaration. The same pattern shows up in other places: listpaixu.get(position) cast to String, filterMap.get(...) cast to String inside TextUtils.isEmpty, and getStringArrayList cast to ArrayList<String>.

The fix is to delete each redundant cast and leave all the logic alone. That includes the null checks on brand, the containsKey guards, the setValue(false) resets and the checknum counting. I won't switch to enhanced for-loops or do any other refactoring, so the change stays purely mechanical. Any cast I remove must be one the compiler can prove redundant. If a collection turns out to be raw or loosely typed, its cast has to stay, or compilation breaks. Nothing changes at runtime, so no new test is needed. A clean build with the redundant-cast warnings gone, and the filter and brand screens behaving as before, is enough.